Several private and public methods in the game UI class have names that don't match what they do, and this makes the menu code hard to follow. The routine that resets dialog state and takes the player back to the menu is named as if it switched to a new mode, though callers pass the mode they are leaving. The panel drawn when the shop is open has the generic prompt name, while the help prompt uses an "Alt" variant. The per-screen key dispatcher, the mode-0 input handler and the current-screen draw routine also have vague names. Rename them so each name says what the method does, without changing any behaviour.

Right now the naming in GameUI points readers the wrong way. `changeMode(int newMode)` clears `dialogShown` and `helpShown`, sets `panelWidth` to 45 and `panelHeight` to 240, then switches on its argument to reset state for that screen; case 1, for example, zeroes `cultSection` and calls `resetCultMode`. Every caller passes its own mode number on its way out: the task screen calls it with 6 after clearing `taskCount` and `taskIndex`, the crafting path calls it with 1 after `resetCraftScroll`, and others pass 4, 7 and 0. So the argument is the mode being left and the effect is a return to the menu. I'll call it `returnToMenu(int fromMode)` and rename the switch variable to match.

The two panel painters are the more confusing pair. When `shopShown` is set the paint path calls `drawPromptMenu`, and when `helpShown` is set it calls `drawPromptMenuAlt`. Both fill a box in `Share.cfgSystemBoxColor` and space rows by a third of the padded panel height, so the bodies look alike, but the first one is really the shop panel. I'll rename it `drawShopMenu` and give the help panel the plain `drawPromptMenu` name. This is a swap, not two independent renames, and that is the risky part: both methods are `public final`, so any caller elsewhere that still uses `drawPromptMenu` would compile fine and quietly draw the other panel. Before finishing I need to search the whole project for both old names. I'd rather do that than pick a new name for the help panel as well. The help box is the generic prompt, so it deserves the plain name.

The remaining renames are smaller. `checkMenu(int key)` is only reached from the key handler once `scoreReady` and `menuShown` hold and the input timer is idle or within 100 ms of its end. It does nothing while `paused` and otherwise dispatches on `mode` to a per-screen handler, so `handleScreenKey` fits better. `handleDefaultInput` is the mode-0 handler, and all it does is return to the menu when key 131072 is pressed. "Default" tells the reader nothing, so I'll name it after the screen it serves, `handleAttributesInput`. `drawCategory(Graphics, Frame, int)` draws whatever screen `mode` selects, with special handling when `mode` is 9, so it becomes `drawScreen`.

The constructor comment also has to change. It explains that when setup throws, `mode` ends up as 999, which the dispatcher ignores until `setScreen` runs. It names `checkMenu`, so it must name the new dispatcher or it will point at nothing.

No logic, constants or call order changes. Every call site just follows its target: the paint method's two panel calls and its `drawScreen` call, the key handler's dispatch call, the mode-0 case inside the dispatcher, and the five `returnToMenu` calls. The mode numbers passed stay exactly as they are.

Because behaviour is meant to stay the same, a test should pin down the swap above all. With `shopShown` set, painting should produce the shop panel. With `helpShown` set and the shop closed, it should produce the help prompt. It is also worth checking that pressing 131072 in mode 0 still clears `dialogShown` and `helpShown` and restores the 45 by 240 panel, that leaving mode 6 still zeroes the task counters, and that a mode of 999 still causes no reaction to keys. A project-wide build plus a search for the old names covers anything outside this class.